Several screens each work out a WeiKe group's display title from its raw name: both group-list fragments, the feedback/rating screen and the apply screen. The title is the name without its three-character prefix and, for "wk_<type>;<title>", without the type. The logic is copied by hand in each place, so the copies can drift. Every screen should show the same title that the apply screen shows.

Today the hot group list fragment, the type group list fragment and WkFeedbackGroupActivity each inline the same two steps on the group name. They take the substring from index 3, then the part after the first ';'. If there is no ';', indexOf returns -1, so the whole remainder is kept. That covers "ac_" activity groups too. ApplyWithWkGroupPermissionActivity already has the same logic in a private static toChatTitle(ECGroup). The list fragments, though, hold SearchGroup objects, not ECGroup, so they cannot call it even if it were public.

Rather than adding a new utility class, I'll make toChatTitle public and have it take the name String. Its two callers in the apply activity then pass group.getName() and mGroup.getName(). The feedback activity needs a new import. Behaviour stays the same, so names shorter than three characters still throw, as they do now. A test should pin down "wk_type;title" → "title", "ac_name" → "name", and a prefix-only name giving an empty string.